The watch bubble screen test checks that calling a contact starts an ACTION_CALL intent for the number. It does not check the handheld case. When the "handheld" preference is on, the call should go to the phone through the dial service instead. This path needs test coverage so a regression there gets caught.

The existing test drives the bubble UI to place a call. It then asserts that the started activity is Intent.ACTION_CALL with data "tel:555123". That only covers the path where the watch dials the number itself. I want to cover the handheld path as well. I turn on "handheld" through SafePrefs.ofDefault(app) using commit, so the write is synchronous. Then I expect a service whose component class name ends with "WearDialService" to be started, carrying a "message" extra of "/dial_callP_Ann". The message probably encodes the call action and the contact name. That service is probably started after the preference change, maybe off the main thread, so a single idle is not enough.

I poll. Each pass idles the main looper, sleeps 10 ms, and drains getNextStartedService, keeping any dial service intent. There are at most 2000 passes, and the loop stops early once one is found. Draining also discards unrelated services. If nothing ever arrives, dial[0] stays null, and reading its extra fails the test. That failure is crude but clear enough. The assertion pins the exact message text.